Several views in the home page code pass bare numbers to setVisibility and similar APIs. In AnchorMajorItemView, viewShadow gets 8 or 0 depending on isSelect. Readers have to remember that 8 means GONE and 0 means VISIBLE. These should read as the named Android constants so the intent is obvious and stays reviewable, without changing behaviour.

In AnchorMajorItemView the select state hides the shadow with setVisibility(isSelect ? 8 : 0). The comment above it has to spell out that selected means GONE and unselected means VISIBLE, because the literals say nothing. The fix is to use View.GONE and View.VISIBLE, which are the same values. Behaviour is identical; only readability changes. I keep the existing comment, since it still describes the title styling and the shadow rule. I stay away from restructuring the method, for example by pulling out a helper. The goal is a pure literal-to-constant swap.

The same pattern shows up elsewhere, so I apply it consistently across the other views. Those include the 4 used for INVISIBLE, the -2 used for WRAP_CONTENT in layout params, the -1 permission check, and the 1000 handler message. Comments that only decoded a number become redundant and can be trimmed. View is probably already imported here, but that needs a look. A test should pin down that the shadow is GONE when selected and VISIBLE when not.